When auto trade walks the player to its partner while the player is mid-jump, the player does not land properly afterwards. A jumping player who is moved by the automation's walk should continue the jump from the new spot and end up back on the floor.

The test suite already drives the player through World.update() under GameState.LOCK. The failing case combines two things. First, Player.jump() starts a jump. Then GameMap.moveToPosition, which auto trade uses to step to its partner, places the player at a given spot. My guess is that the jump logic keeps its own state, such as a start height, velocity or phase, that moveToPosition does not take into account. If so, the player hangs in the air or comes down at the wrong height. The likely fix is in the movement or jump code in other files. When the position is set from outside during a jump, the jump should carry on from the new spot rather than being cancelled or ignoring it. I still need to check how moveToPosition writes posX and posY and what the jump keeps.

The test pins down the outcome. It starts a jump and runs one update. It then moves the player one tileSize above the original floor at the same posX, and runs 100 more updates. Afterwards posY must equal the original floor. That ending covers both a player frozen mid-air and a player landing somewhere else.